GraphManager is moving to plain property access for the application graph, and the ManpowerRepository call sites still use the old getApplicationGraph() getter style. They need to use the property form so the project keeps building. Each field should still resolve the same service, context, device-id manager and database manager as before.

ManpowerRepository resolves four fields when it is constructed: service, applicationContext, deviceIdManager and databaseManager. Each one calls GraphManager.getApplicationGraph() and then the matching component accessor. Once the graph is exposed as a property, the getter-style call probably stops compiling. It would also be out of step with every other caller. The fix is to read GraphManager.applicationGraph directly and leave the accessors after it unchanged. Timing stays the same: these are still eager initialisers, so the graph must be ready before the repository is first built.

The same rewrite has to happen in every other caller, including view models, fragments, activities, presenters, companions and utilities. Companion-level fields in LoginPresenter, ReviewsManager and AssociateUpdateHandler keep resolving when they are first used. AbstractViewModel also switches from ManpowerRepository.instance to getInstance(). I still need to check how this repository's companion accessor is declared so that call matches it. A test should confirm the project compiles and that the repository gets the same component-provided instances as before.